Several Robolectric test classes each carry their own private copy of the code that builds a saved place from a name and coordinates and stores it, and some also copy the code that reads the home screen's title text. The copies differ slightly and will drift. The tests should set up saved places and read the title through one shared test helper, so fixtures stay consistent.

Today RadarActivityTest has a private place(name, lat, lng) that builds an Address, sets its formatted address and a Geometry wrapping a Location, then calls Preference.addDataBase with the app. MyLocationActivityTest has a similar save helper. WidgetProviderTest and SearchLocationActivityTest have a place helper that only returns the Address, and their callers pass it to Preference.addDataBase themselves. SearchLocationActivityTest also has a private title(home) that reads tvTitle, and MyLocationActivityTest calls a title helper too. These are four copies of the same setup. TestSupport is already imported everywhere for pumpUntil and useStandInServer, so it is the natural home. I will add one savePlace(context, name, lat, lng) that builds the Address and stores it, and a title(MainActivity) there. A savePlace that stores the place fits every caller better than one that returns an Address, because every caller stores it right away.

In RadarActivityTest the setUp calls become TestSupport.savePlace(app, …). The private helper and the Address, Geometry and Location imports go. The Preference import probably stays if other code in the class still uses it, which needs a check. The other test classes get the same edits. SearchLocationActivityTest keeps its Address import, probably because other code there still uses it. This is a refactor only. The existing tests should keep passing unchanged, with the same place order and coordinates, and that is the proof.